Mission types are compared against the bare numbers 1, 2 and 3 throughout SightActivity and the other activities. Nobody can tell which number is free, linear or random-free without tracing it. The type checks should read by name, so the code is easier to maintain and less error-prone, and behaviour stays exactly as it is.

In SightActivity the mission type from questDownloadDetail or questDetail is matched against literals. A value of 3 means the site location comes from LocationHelper.getSightFreeRandomPosition, and it also falls through with 1 to addYouAreHere. The value 1 logs "free" and 2 logs "linear". The value 2 leads to the last-sight congratulations path. StartQuestActivity and MuseumCityActivity repeat the same literals for icons, point totals and pin bitmaps. I want the Quest class to own these as named constants, and every call site should refer to them. I prefer that to an enum because getMissionType returns an int used directly in switch labels and string keys like searchKey. Those labels need compile-time constants, so they must be static final ints.

Edge cases: the empty case for free must still fall through into random-free in the second switch. The values must stay exactly 1, 2 and 3, because they probably come from downloaded data. Every file that uses these literals has to change together. A test should check that each constant keeps its numeric value and that the free, linear and random-free branches behave as before.